DeviceIdRegistry depends on androidx.lifecycle.Wwwwwww_2. That name is unclear, and the project's other code uses the standard androidx.lifecycle types. The registry's live data should be a plain MutableLiveData so it resolves against the real lifecycle library and reads clearly to maintainers.

Right now DeviceIdRegistry imports androidx.lifecycle.Wwwwwww_2, declares the static liveData field with that type, and builds it in the static initializer. Alongside it, an AnimationHelper is built from PendingListInitializer.INSTANCE, and there is the pending list. The name is unclear, and it probably doesn't exist in the real androidx.lifecycle package. Related Kotlin code treats Wwwwwww_2 as an alias for MutableLiveData and calls setValue on it, so the intended type is MutableLiveData. I'll use that name directly in the import, the field type and the constructor call. A Kotlin-style alias isn't an option, because this is a Java file and Java has no import aliasing.

The initialization order stays the same: the listener is fetched first, then the helper, then liveData. The field stays raw-typed. Adding a generic parameter would be guessing at what it holds, so I'll keep the surface unchanged. Other Java callers of liveData may still use the old method names and need a look. A test should check that DeviceIdRegistry.liveData is a MutableLiveData instance after class loading and that helper is non-null.